When copying a download response to disk fails partway, an incomplete file stays behind in the cache or download directory. Later code may treat it as a valid file. A failed copy should leave no partial file, so only fully written files remain.

In copyResponseToFile, the method builds a target path under the external cache dir, opens a FileOutputStream on the file, and copies from responseBody.byteStream() in 4096-byte chunks until read returns -1. On IOException it logs through BizLogger.error and returns null, and the finally block closes both streams. The file that FileOutputStream created, possibly half-written, is never removed. Because the caller gets null, nothing refers to that file any more, but it still sits in the directory.

I want to delete the file only if this call actually opened it for writing. So I keep a partFile variable that starts as null and is set right after the FileOutputStream is created. An exception before that point, such as failing to create the directory, then leaves any earlier file alone. I do the delete in the catch block, which runs before finally closes the stream. On some platforms a delete can fail while the stream is still open. On Android deleting an open file usually works, but it would be more robust to close os first, so I still need to check this. I ignore delete's return value because a leftover file is harmless beyond the waste.

A test should feed in a stream that throws mid-read. It should then assert that the method returns null and that no file exists at the target path.